The required-course list misbehaves when loading fails or when a refresh overlaps an earlier request. After a network error or an unsuccessful reply, the pull-to-refresh and load-more spinners keep spinning. A failed load-more silently skips that page, so the next scroll asks for the page after it. A slow reply to a request made before a refresh can arrive late and mix old rows into the freshly cleared list. The list should stay consistent, and failures should end the spinner and let the same page be retried.

Right now getCourseList posts to Address.MINE_COURSE with the current page. onError only calls cancelLoading, so refreshLayout never hears that the refresh or load-more ended. The non-success branch of onResponse hides the list and shows nullText, but it also leaves the layout spinning. currentPage has already been bumped for a load-more, probably in the load-more handler. A failure therefore leaves it pointing one page too far. The refresh runnable clears courseList and resets currentPage to 1, but it does not tell the adapter. Any reply still in flight from before will append its rows to the new list.

In both failure paths I'll call finishRefresh(false) and finishLoadmore(false), and step currentPage back when it is above 1, so the same page gets asked for again. For the stale replies I'll keep a counter that the refresh increments, and each request captures the value it started with. onResponse returns early if the two no longer match. A counter is lighter than cancelling OkHttp calls by tag, and it doesn't depend on the call actually stopping. The refresh also calls notifyDataSetChanged right after clear, so the adapter never points at rows that have gone.

One edge case: onError doesn't check the counter, so a late error from an old load-more could decrement the page of a new session. That needs a look. The same pattern should go into the sibling list screens too. A test should check three things: a late response from before a refresh adds no rows, a failed load-more retries the same page, and both spinners stop on error.